Twitter sign-in can end without the game ever hearing about it. If the player refuses authorization, if the access-token request fails on the network, or if the token reply cannot be parsed, the dialog closes (or just stays open) and the login listener gets no completion callback. The game is left waiting with no result. Every one of these paths should close the page, hide the spinner and report a failed "twitter" login with a code and message. This matches how Facebook, Google and account binding report failures. Separately, auto-registration should receive the access token obtained from Twitter, not the earlier request token.

In the authorization dialog, the denied branch sends the hide-spinner message (what = 4) and dismisses, and then stops. The `IRequestListener` for the access-token request has empty `onMalformedURLException`, `onIOException` and `onFileNotFoundException` bodies, so a transport failure leaves the dialog and spinner up with nobody told. The `JSONException` catch hides the spinner and dismisses but also never calls `iTwitterLoginListener`. On success, `twitterAutoRegister` receives `oauthToken`, the request-side token, even though `accessToken` has just been parsed from the reply. That is probably why registration works off the wrong credential.

The three transport handlers need identical teardown, so I'll put it in one private method that dismisses, posts the what = 4 message and calls `onComplete("twitter", code, msg, "")`. This mirrors the small helpers used in the Facebook and bind-account code. I'll use the same code convention as there: -2 for IO, -3 for file-not-found, -4 for malformed URL, and -1 for the general failures, which here means the denial (message "Authorization denied.") and the JSON parse error (its exception message). The denied and JSON paths already do their own teardown, so I'll only append the listener call there rather than rewrite them. The exception message can be null, and that passes through unchanged. Registration should take `accessToken` so the server sees the real user token.

A test should drive a Twitter login that is refused and one whose token endpoint fails. In each case it should assert exactly one `LoginFailCallBack` reaches the game and the spinner is no longer showing. On a successful path, it should check that auto-registration goes through with the access token. I still need to look at how `twitterAutoRegister` uses the token server-side.